The NF-e order reader is brittle on real-world invoice XML. A single file with a non-numeric street number for the issuer or recipient, such as "S/N", aborts the whole import. The invoice id is taken from the wrong attribute whenever the infNFe element has its attributes in a different order. Whitespace between tags can overwrite the id that was already read. The input file is also never closed after parsing. The reader should tolerate these inputs, read the correct id, and release the file every time, whether parsing succeeds or fails.

Right now the reader opens a FileInputStream inline and passes it to parser.setInput. No reference to it is kept, so it is never closed. In that same loop, the start-tag branch for infNFe reads parser.getAttributeValue(1), meaning whatever attribute sits at position 1, and strips "NFe" from it. The TEXT handler matches every text event against the field name. The field doc says name holds the most recent tag name from a start or an end tag. In practice, the whitespace that follows an end tag or precedes the next start tag is still matched against a stale name. For infNFe this means the indentation text after the opening tag reaches pedido.setIdinfnfe(text.trim()) and overwrites the id with an empty string. The two nro handlers, for enderEmit and enderDest, call Integer.parseInt directly, so a value like "S/N" throws out of the whole method.

For the id, I'll look the attribute up by name with getAttributeValue(null, "Id") and skip setting anything if it's missing. Using another index would just move the fragility elsewhere. I'll guard the infNFe text branch with !parser.isWhitespace(), so indentation no longer overwrites the id. Separately, I'll set name = null at the end of the END_TAG handling. That way text after a closing tag matches nothing, and the field comment needs updating to say name is cleared at each end tag. Clearing name is the broader fix, but the text right after the infNFe start tag, before its first child, still sees name == "infNFe". That is why the whitespace guard is still needed.

For nro, I'll wrap each parseInt in a try that catches NumberFormatException and leaves the field unset. I'm choosing not to change the setter type or store the raw string here. That would mean changing the bean and everything downstream, and an unset number is acceptable for now. It does mean "S/N" and similar values are dropped silently, which I'll note in a comment.

For the stream, I'll keep the FileInputStream in a local and wrap the rest of the method in try/finally, closing it in the finally block. The method already declares exceptions from parsing, so that signature doesn't change. The indentation of the existing body stays as it is, so the existing lines stay untouched.

Tests should cover several cases:
- An infNFe element with Id as its first attribute, and one with another attribute such as versao before it; both must yield the id without the "NFe" prefix.
- An indented document, checking the id survives the whitespace text events.
- enderEmit and enderDest with nro "S/N", checking parsing completes and the other address fields are still populated.
- Numeric nro values, which must still parse.
- An input whose parsing throws, where the stream should still be closed if the test can observe that.